In the user service list, an audio-intro row that is reused for another item keeps the previous item's play listener until the new intro is prepared. Tapping play during that window plays the wrong item's intro. Until the row's own intro is ready, the button should do nothing.

In UserServiceBean52.onBindAfterBase, the click listener on item_home_user_service_audio_introduce_btn_layout is only set inside the preparePlayer callback, once the duration is known. Rows get recycled, so a row bound to a new item still carries whatever listener the last item's callback attached. Until the new callback fires, which may be late for a slow source, a tap plays the earlier item's intro and starts the horn animation. The fix is to clear the listener with holder.setOnClickListener(..., null) right before calling preparePlayer. That gives a clean slate on every bind without changing how the callback wires up playback. I'll also reword the comment to say the button has no listener until then.

The same pattern exists in UserServiceBean22, 32 and 42, so those need the same reset. A test should bind a row that already has a prepared intro to an item whose audio prepares slowly. It should then click the button before preparation finishes and assert that the horn image has no animation.